Opus audio decoding to PCM only works when the OpusTool backend is available. On devices that only have the NativeOpus decoder, every chunk fails, a "disconnected" notice is sent, and no audio comes out. Decoding should fall back to the native decoder so audio keeps working there.

Right now decodeToPcm takes the lock and checks only opusTool. When opusTool is null it calls notifyDisconnected and returns null, even if nativeDecoder was set up. The cause is simply that the method never looks at the second backend. I'll widen the early exit so it fires only when both backends are missing. Then, inside the existing try, a null opusTool routes to nativeDecoder.opusIntOpusDecode(input, 20.0f, input.length). That call uses a 20 ms frame and returns its byte array directly.

OpusTool stays the preferred path, and its 1024-sample buffer code is left as it is. I'm not merging the two paths, because the native call already returns PCM bytes. Keeping the fallback inside the try means it shares the same error handling.

Tests should cover three cases. With only the native decoder present, the method returns its output and sends no disconnect notice. With OpusTool present, it is still used. With neither backend, it returns null and the throttled notice is sent.